Several activities are cluttered with redundant casts: results of findViewById are cast explicitly, and the main screen casts its item list back to ArrayList before passing it to the adapter. These casts trigger lint and IDE warnings and obscure the code. The goal is to drop them across the activities with no change in behaviour, so that the remaining warnings point at real problems.

In MMainActivity, the RecyclerView lookup is cast to RecyclerView. The banner container is cast to FrameLayout before being passed to initBanner. The imgItems list, created as an ArrayList, is cast to ArrayList<ImgItem> before it reaches RVAdapter. Because findViewById is generic, the compiler already infers the target type from the assignment or the parameter. For initBanner, that is whatever view type it declares. The list cast is redundant either way: imgItems is probably declared as an ArrayList, or RVAdapter probably accepts a List, and I should check which. With the FrameLayout cast gone, its import becomes unused and should be removed.

I'll use plain removal rather than adding typed helpers, since inference is enough. The comment about the list cast becomes obsolete and should shrink to the part about the shared list object. That shared-list point still matters, because items added by initTab must reach the adapter.

The same cleanup applies elsewhere. SharedActivity and PathActivity have findViewById casts. PathActivity also casts getBlocks() elements to ImgPathWrapper and writes android.util.Log in full. No test is needed beyond a successful compile and the screens still inflating.